The WeChat pay result screen types its payment data field as PayModeModel, which lives in the Alipay view package. Other screens now use the shared order payment model under the project model package. This screen should use that same model, so payment data flows through one consistent type.

Right now PayResultActivity keeps a field called payModeModel, typed as PayModeModel and imported from com.brinovio.view.activity.somall.project.alipay. That class sits under a view package for Alipay, yet this activity builds a WeChat PayReq. That is an odd dependency. I'll change the field to OderPaytModel from com.brinovio.model.project and swap the import. The field name payModeModel can stay as it is, which keeps the edit small. Renaming it would touch every use for no gain.

The catch is that every read of payModeModel in this activity has to match the getters on OderPaytModel. That covers the WeChat appId, partnerId, prepayId, nonce, timestamp, sign and package fields that fill PayReq, as well as whatever intent extra or parse step fills the field. I still need to check those names against OderPaytModel, and also check that the caller passes that type. A test should confirm that a PayReq built from an OderPaytModel carries every field through unchanged.